In the price filter that builds 500-wide range buckets, the step size sits in a variable named `i`, even though the loop variable is `j`. That makes the bucket arithmetic hard to follow. It should read clearly, with the price ranges produced exactly as they are today.

The bucket code stores 500 in a `Long` called `i`. It divides `min - 1` by it to get `first`, and if that quotient is above 1 it multiplies back by 500L. Otherwise the else branch sets the start. It then loops `j` from `first` while `j <= max`, stepping 500L, and labels each bucket as `(j + 1L) + " - " + (i + j)`. With `i` next to `j`, the upper bound reads like a second loop index instead of a fixed width. I'm renaming `i` to `step` in the division and in the upper-bound expression. This matches the same kind of cleanup going into other screens, such as `otp`, `redemptionDate` and `registerCustomer`.

I'm deliberately keeping this a pure rename. The literal 500L still appears in the multiplication and the loop increment, and the else branch stays as it is. Replacing those with `step` would be reasonable, but it goes beyond a rename, so I'm leaving them alone. A test should check that fixed min/max inputs give the same labels as before, for example 1700 and 2600 giving "1501 - 2000" through "2501 - 3000", and 700 starting at "501 - 1000".